Each test support helper keeps its own way to start the app logged in and open a footer tab. FriendsSupport resets and starts fresh, while NotesSupport waits a second for the badge check. Tests should open any footer tab one shared, consistent way, so tab setup behaves the same everywhere.

Right now FriendsSupport.friendsTab resets TestSupport, starts logged in as the account, clicks friendsBtn, calls Start.settle and returns the FriendsFragment. NotesSupport has its own notesTab and tab, which click the button, idle the looper 1100 ms so the app's delayed look for new talk and its badge runs, and then settle. The Friends path skips that idle, so the two tabs open under different conditions. I'm moving both into TestSupport as tab(account, button), which resets and starts fresh, and tab(main, button), which does the click, the 1100 ms idle and the settle. Friends then gains the same wait Notes already had.

In FriendsSupport, friendsTab goes away. open now calls TestSupport.tab with friendsBtn, finds the FriendsFragment on the returned activity, taps the row and follows from main. The Start import is no longer used, so it goes. FriendDetailTest and FriendsTabTest get the fragment from TestSupport.tab themselves. Notes callers of notesTab probably need a look too. A test should confirm the Friends list still shows the expected nicknames when it is opened this way.